The search tab fragments are confusing to work with. Their static factory is named showEmptyState even though it only creates a fragment, and the base class also has an instance showEmptyState. The label, user and topic tabs pull their loaders from a different package and wire them up through a different setter than the feed and circle tabs. Rename things so the search tabs read consistently and honestly.

Today SearchLabelFragment exposes a static showEmptyState() that just returns a new SearchLabelFragment with no arguments. Its own comment already admits the name is misleading, and the name clashes with the empty-state method the base class calls when the keyword is empty. The fragment also imports LabelSearchLoader from the search.loader package and installs it with setLoader. Meanwhile the circle and feed tabs call setPresenter and get their classes from search.presenter. I will rename the factory to newInstance, move the import to search.presenter, and call setPresenter so the label tab matches the others. The setup order stays the same: the adapter and recycler view are in place before the loader, which the comment relies on.

This only works if the rest moves with it. LabelSearchLoader has to actually live in search.presenter. Probably the loader/presenter setter in SearchBaseFragment has to be renamed to setPresenter. The user and topic fragments get the same treatment, and every caller of showEmptyState() as a factory, most likely the search host that builds the tabs, must switch to newInstance(). I'll grep to confirm none are left. A test should check that each tab's newInstance() returns a usable fragment, and that after onCreateView the label tab has its presenter set so doSearch reaches it.